The network engine in our base library is very hard to read and maintain. Its RxJava and OkHttp usage appears under short, unclear names (types like `e_2`, `aa`, `z` and operators that are all `.a(...)`). Nobody can tell at a glance whether a call maps, switches threads or subscribes. It also doesn't line up with the rest of the library's naming for config, user cache and JSON helpers. I'd like `PostEngine` written against the ordinary RxJava 2 and OkHttp 3 API with the current project names. Request behaviour must stay exactly the same, so it can be reviewed and covered by tests.

Right now `PostEngine` builds every request chain from single-letter types. `e_2` is the observable, `f` and `b_2` are the mapping and two-argument functions, and `w`, `z`, `aa`, `v`, `r`, `u`, `e` and `ab` stand for the OkHttp client, request, bodies, headers, media type, call and response. Every operator is spelled `.a(...)`, so which one it is depends only on the argument type. With a function it is a map, with a scheduler it is a thread switch, and with an observer it is the subscription. The schedulers are `a.a.h.a_2.b()`, `a.a.h.a_2.a()` and `a.a.a.b.a_2.a()`. From how they are used, these are the io, computation and Android main-thread schedulers. The code works, but it can't be reviewed, and it doesn't match the names the rest of the library now uses. That includes `AppConfig.config`, `UserCache.prefs` and `JsonUtils` under `util.json`.

I'll translate each call one for one rather than redesign the chains. The point is readability with identical behaviour. Every scheduler argument becomes `observeOn`, because that is what the current code does. In `getNetPOSTObservable` it is tempting to switch the `just(url)` and `just(params)` sources to `subscribeOn(Schedulers.io())`, since that reads like the intent. That would change where `POSTBiFunction` actually runs inside `zip`, so I'm leaving it as `observeOn` and not touching threading in this pass. The same applies in `get`. There the url is observed on io, fetched in a `map`, moved to computation for `getDeserializeFunction()`, and delivered on the main thread to a `PostObserver` holding the current tag. Single-argument `e_2.a(...)` is `Observable.just`, and the three-argument form is `Observable.zip`.

The OkHttp half follows the same rule. `aa.create(u.a(...))` becomes `RequestBody.create(MediaType.parse(...))`, and `r.a` becomes `Headers.of`. The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addPart(MultipartBody.Part.create(...))`. The request builder uses `url`, `method("POST", ...)`, `addHeader` and `build`, and the call goes through `newCall` and `enqueue` with a `Callback`. `uploadData` keeps returning null when `baseUrl` is null, with the failure reported through `responseListener`. The compress-then-upload path still hands the `Call` out through `onListenCall`, whose parameter type changes to `Call`. Any implementer of that listener elsewhere has to follow, and that still needs a look. The hard-coded boundary and postman-token header stay as they are.

Outside the reactive code, the config callback writes the parsed `CommonConfig` to `AppConfig.config` instead of `commonConfig`. The device-id fallback reads and lazily creates `UserCache.prefs` from the "user_info" preferences. Those renamed fields live in other classes, so they probably have to move in the same step. Otherwise this class won't compile. `BaseClickFragment` uses the same style of names and gets the same treatment. There, the consumer-style steps become `doOnNext` and the custom emitter source becomes `Observable.create`.

One edge case is overload resolution. A `.a(...)` whose argument is a function object must become `map`, not `flatMap`, because the functions return plain values, not observables. Another is the two public static nested classes, `POSTBiFunction` and `DeserializeFunction`. They keep their private constructors and now implement `BiFunction` and `Function`, so existing factory methods keep working.

A Robolectric test against a local stub server should pin this down. It should check that `getCommonConfig` reaches `onSuccess` and that `AppConfig.config` and `ServerConfig.api` switch to the server's SSL address. It should also check that the "config_base" preferences get the api and image_api values. A second case should confirm that an unknown path surfaces through `onFailed` with code "-404" and the server's message. It would also help to cover a multipart upload reaching the stub, so the header and body mapping is exercised.